The session-creation call in CustomTabsClient checks the result of the binder transact and, on failure, assigns a constant to a local variable that is never used. This is dead code and pulls in a dependency for no reason. Simplify the call so the intent is clear, with behaviour unchanged.

Right now, when CustomTabsClient creates a session, it writes the interface token and the callback binder and calls transact with code 3 on proxy.remote. If transact returns false, it reads ServiceConstants.fallbackCode into a local int that nothing ever uses. That branch does nothing, so the transact result is effectively ignored already. After the call, reply.readException() rethrows any exception the service wrote, and then the result int is read. Simply calling transact and dropping the dead branch keeps that exact flow. ServiceConstants is then unused here, so its import goes too.

I could make the false return mean something, for example by throwing or returning a failure, but that would change behaviour. That is not what this cleanup is for, so I leave it alone. Whether ServiceConstants.fallbackCode is still used anywhere else needs a check. A test should confirm that a successful transact still returns the same result and that an exception written into the reply still propagates.